Linking and unlinking a third-party login on the logged-in account does nothing today. The take-over client's disconnect call just reports a cancel, and there is no way to link a third party such as Google, or to import, meaning switch to, the account a third party is linked to. Players need to be able to link Google to their account, switch to a Google-linked account, and unlink a third party so it no longer logs in to this account. The caller should get the resulting user id, a cancel, or an error.

Right now `TakeOverClient.disConnectOuter` calls `callback.onCancel()` and nothing else, and the client has no connect operation at all. Its class comment still says its bodies are plain and get filled in later. On the control side, `TakeOverControl.importTakeOver` is being given real work. An "account" import posts with the take-over code and password set earlier. Any other type is handed to the client to do a third-party sign-in in import mode. That means the client needs a connect method that can either link or import.

I'm adding `connectOuter(thirdPartyType, importing, callback)`. Google is the only third party this SDK signs in with, so any other type fails right away with `SdkError.ERR_TAKEOVER_TYPE_UNSUPPORTED` and no sign-in UI opens. For Google, I run `GoogleSignInHelper.signIn`. When it returns a credential, I build either an `ImportRequest` (with an empty password) or a `ConnectRequest`, depending on `importing`. I send it through `TakeOverControl.postUser` rather than posting from the client. The reply to link, import and unlink is the same in every case: the account the player ends up on. `postUser` already saves that user and returns its id, and it turns a server refusal into `onError`. Keeping that logic in one place means the client does not repeat response parsing. Disconnect becomes a `DisconnectRequest` sent through the same path. If the sign-in is cancelled or fails, the caller's callback gets `onCancel` or `onError` unchanged.

Tests should check several things. An unsupported type reports the error without starting sign-in. A successful Google link saves the returned user and delivers its id. Import mode switches the SDK user to the linked account. A sign-in cancel comes out as a cancel. A server refusal on disconnect reaches `onError`. The `AccountTestSupport` recorder fits these checks well.